The activity helper class is inconsistent in small ways that make it harder to read and maintain. Some log lines hardcode the class prefix by hand while others use the class's tag, so messages can drift out of line if the tag is ever changed. The start-activity helper also tracks its result in a cryptically abbreviated flag. This should be a readability pass only, with no change to behaviour.

The class already has a `TAG` that several log calls use, such as "Updating intent data" and "Can't start activity". A few other calls in `goHome` and in the start-activity helper write the literal "[ActivityTools] " instead. These are the bad-context error, the old-intent debug line and the `SecurityException` error. I will route all of them through `TAG` so the prefix lives in one place. I still need to confirm that `TAG` holds exactly that bracketed prefix with its trailing space. If it does not, the wording of those messages changes slightly. That would be acceptable, but anyone grepping logs for the old form should know.

In the start-activity helper, the local `succ` carries the whole result. It is set false in each catch branch and in the null activity or intent path. It decides whether the component and data string are appended to `exString`, and whether input is re-enabled and a warning logged. It is also what the method returns. Renaming it to `success` is purely lexical, but every one of those assignments and checks has to change together, or the code won't compile or, worse, will read a stale name. I am leaving the control flow and the branch behaviour as they are in this pass. That includes the `SecurityException` branch's empty `exString`, its goHome wording and the unconditional input re-enable.

This fits a broader naming cleanup across the library. A test should check that the helper still returns true on a normal start and false for a null intent or a thrown `ActivityNotFoundException`. It should also check that failure still produces the warning and re-enables input, and that the log prefixes match the tag.